The history screen's loading code calls classes and methods with short, unclear names, such as a query chain of single-letter calls and helpers like hideLoading, showToast and an adapter method "L". It is hard to read and does not line up with the shared base screen and list adapter. The history should load off the main thread and show on it, with the loader shown and hidden and errors toasted as today.

Today loadHistory starts from h_2.o(1), maps through queryHistory, then applies y and q with x3.a_2.b() and r3.b_2.e(), and subscribes a j_2. From the other screens it reads as just/map/subscribeOn(io)/observeOn(main)/subscribe. The observer adds its Disposable with disposables.c, shows the loader in onSubscribe, and on results or errors calls hideLoading, historyAdapter.L, and showToast. None of these names say what they do. The image selector and the Fozhu timer are being moved to plain RxJava 3 (Observable, Schedulers, AndroidSchedulers) at the same time. The base activity now offers compositeDisposable, showLoading, dismissLoading and showMessage, and LAdapter offers setList, so I'm rewriting this chain in those terms rather than wrapping the old calls.

The behaviour must stay the same. The disposable joins the activity's composite before the loader shows, so onDestroy disposes it and dismisses any open loader. On a result the loader goes away and the list is replaced. On an error the loader goes away, the message is toasted, and the list is left alone. The observer is a raw Observer, so data comes through untyped. I should check that onNext still forwards to showHistory and that the adapter accepts the list. A test should pin the loader being shown on subscribe and dismissed on both paths, the list being set on success, and the toast on error with no list change.